In the password-change method, the verification-code parameter is called `message`, but it is sent to the server as `captcha`. The generic name hides what the value is and makes the method harder to read. It should be named for the captcha it carries, with behaviour unchanged.

`changePassword` in `NewModifyPresenterModel` takes `username`, `password` and a third argument named `message`. The Javadoc calls it 验证码 (verification code). When the network is available, the method builds an encrypted body with `DESedeUtil.encrypt` using the `codeKey` from `getUrlAndKey`, and puts the value in as `&captcha=`. So the only thing wrong is the name: "message" could be any text, while the request field says exactly what it is. I rename the parameter to `captcha` and update the one place it is used when the body string is built.

This is only a rename. The parameter order, its type and the encrypted string it produces stay the same, so callers and the contract interface do not need to change. Java does not bind by parameter name. The `@param message` tag in the Javadoc still uses the old name, so I should update it to match. No test is needed beyond checking that the request body still ends with `captcha=` followed by the value passed in.